The hand-written data binding classes fetch layout ids from AppResources.LayoutIds rather than from the app's generated R class. Each binding's inflate should use R.layout directly, so layout ids come from the standard Android resource source and stay consistent across the project.

Today CustomOptionDateViewBinding.inflate passes AppResources.LayoutIds.custom_option_date_view to DataBindingUtil.inflate, with a null parent, attach set to false, and the supplied component. The same pattern appears in many sibling bindings, such as ShowMlDialogBinding, TableRowBinding and SingleFeatureBinding. I want every binding to take its id from R.layout. R is the class Android generates, so its ids always match the compiled layouts. Any separate id holder is one more place that can drift from them. I change only the import and the id reference. The inflate arguments and signatures stay as they are.

The ids have to be swapped in every binding together. I still need to check whether anything else refers to AppResources.LayoutIds before I touch or drop it. A test should inflate each binding and confirm that its root view and id-mapped fields, such as the date field and its reset button, are non-null.